The feedback introduction screen builds its view binding through a shared, index-based factory (`BindingFactory` with index 11). That is hard to read and easy to break: nothing at the call site says which layout gets inflated or which views the screen needs. If a required child view is missing from the layout, the problem does not show up clearly at inflation time. I want this screen to inflate its own layout directly and to fail fast with a clear message naming any missing view. Its visible behaviour and content should stay the same.

Right now `FeedbackInduceActivity` builds its lazy `binding` by handing `this` and the magic number 11 to `BindingFactory`. Somewhere inside that factory, case 11 inflates the feedback-introduce layout and wraps it in a `TitleBarBinding`. `onCreate` then reads the binding's `root` field for `setContentView`. The index hides which layout and views this activity depends on, so someone editing the layout or the factory could quietly break this screen.

I'll replace the factory call with a lambda inside `kotlin.LazyKt.lazy`. It inflates `LayoutIds.pd_activity_feedback_introduce` with no parent and no attach. It then checks that each required child is present: `introduceContent`, `introduceImage`, `introduceTitle`, `titleBar` and `titleBarDivider` from `PostDetailViewIds`. If any is missing, it throws a `NullPointerException` whose message includes the resource name. That gives the same fail-fast behaviour a generated binding has. After the checks it builds the `TitleBarBinding` from the root cast to `ConstraintLayout`, the image as `AppCompatImageView`, the `CommonTitleBar`, and the divider view. Content and title are only checked, not passed on, because the binding's constructor takes just those four. I still need to confirm that the constructor's argument order and types match, and that the layout root really is a `ConstraintLayout`. Otherwise the cast fails at runtime.

Since the layout is now inflated here, I'll also switch `onCreate` to call `getRoot()` rather than the `root` field, which is the usual binding accessor. The `lazy` still runs the initializer only once, so `onCreate` still inflates on its first read and later reads return the same instance. Case 11 in `BindingFactory` may become dead, but I'll leave the shared factory alone unless nothing else uses that index. A test should pin down two things: the activity starts and shows the title bar and image, and a layout missing one of the listed IDs throws with that ID's resource name in the message.